When a board page response contains a row that fails to parse partway through, the adapter's parallel lists end up with different lengths. Rows then show mismatched titles, dates or flags, or the list breaks on an index error. A bad row should leave the lists consistent.

In add(), each JSON row is parsed in a loop that appends one value per field to many parallel lists: seqs, titles, contents, groupNames, groupSeqs, dates, newFlags, topFlags, imageUrls, linkUrls, hasAnswers, grades and fileUrls. If a getString or similar call throws midway, the catch only prints the stack trace. Some lists have already received the row's value and others have not, so every later position lookup by index is misaligned. I'll record the row count from seqs.size() before the loop and refresh it at the start of each row. In the catch I'll trim every list back to that count, so the partial row disappears and the rows already finished stay.

I'm not wrapping each field in its own try, because that spreads defaults across every put and still leaves order questions. The null check covers lists that may never have been created. This assumes every finished row adds exactly one entry to seqs, which still needs a look. A test should feed a page whose middle row lacks a required field and check that all lists have equal length, holding only the rows before the bad one.